The decoder event listener that records playback session details is hard to read and maintain. Its callback parameters have meaningless names like a_2Var, str, j, j2 and r_2Var, and its local variables are i, i2, f and i3, so it is unclear which value is the decoder name, the format or the bandwidth estimate. The comment on the video bitrate check also talks about widths when the check is on bitrate. I want the parameters and locals to have descriptive names and the comment to match the code, with no change in what gets recorded on the session or logged.

Right now the listener overrides callbacks including d, g, h, j and n. d and n take an event-time object, a decoder name and an initialization duration. They store the name in videoCodec or audioCodec on the session and log it with the duration. h copies the audio mime type, channel count and sample rate from a format object. j copies the video mime type, width, height and frame rate, and sets videoBitrate only when the format's bitrate is above zero. g takes an event time, an int and two longs, and writes only the last long into bitrateSum. None of this shows in the source. Every parameter is named after its type, like a_2Var, str, j or r_2Var, and the locals in j are i, i2, f and i3.

The real trouble is that a reader has to work out each argument's meaning from where it ends up. The comment in j makes this worse. It says zero or negative widths keep the last known width hint, but the condition guards format.j, the bitrate field, and the field it protects is videoBitrate. Anyone relying on that comment would misunderstand the guard. So I want to rename and fix the comment, and leave behavior alone.

For the names I'm going by what each value does in the body. The first argument of every callback becomes eventTime. In d and n the string becomes decoderName, which matches the key already passed to ya.j_2.e, and the long becomes initializationDurationMs, which fits the "initMs=" label in the log text. The format objects become format. In j the locals become width, height, frameRate and bitrate, matching the session fields they feed. For g I'll call the arguments totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. Only the last is used, and those names are my best reading of the signature. The unused ones are probably right but are worth a second look against the y4.b_2 interface. I'm keeping the two-step pattern in j, reading into a local and then assigning, instead of folding it into direct assignments, so the change stays a pure rename that's easy to review. The interface's method names d, g, h, j and n have to stay as they are because they are overrides.

Parameter names are not part of the Java method signature, so the overrides still match y4.b_2 and no callers need to change. Field reads on the format object (o, v, w, z, j, G, H) are untouched. The log strings keep the same literal text and argument order, so log output stays the same. The only edge case is the bitrate guard. It must stay strictly greater than zero, so a zero or negative bitrate still leaves the previous videoBitrate in place.

A test should lock down the behavior that stays the same. Feeding j a format with a positive bitrate should update videoBitrate. A following format with zero or a negative bitrate should leave it unchanged while still updating mime type, width, height and frame rate. h should copy mime type, channel count and sample rate. d and n should set videoCodec and audioCodec respectively. g should store its fourth argument in bitrateSum.